The news page's category tabs sometimes never appear. If the category request succeeds but returns no data list, or no response body, nothing is shown and nothing is logged. If the request runs again, old tabs and pages can pile up. The tab bar should always show at least "全部" and reflect only the latest result, because an empty tab bar leaves the page unusable.

Today onResponse adds the "全部" DataBean to listtitle and then calls listtitle.addAll(response.getData()). When getData() is null, addAll throws. The catch block is empty, so setTab() is never reached, the tabs stay empty, and no log is written. I'll check for a null response or null data and skip only the addAll, so setTab() still runs with the single leading entry. I prefer that to moving setTab() outside the try: the guard keeps the normal path clean, and the catch can stay for unexpected failures as long as it logs them with the same "newsType" tag that onError uses.

Neither callback clears listtitle or mPhotoDetailFragmentList before filling them. A repeated load would therefore duplicate "全部" and any fragments already built. I'll clear both lists at the start of onError and onResponse. Tests should check three things: a response with null data gives exactly one tab, a null response behaves the same way, and two loads in a row don't duplicate tabs or fragments.